The goal screens need several fixes. In the effective-date picker dialog, the button labels can get squeezed and wrap on narrow screens, and the confirm button says "Готово" when "Выбрать" describes the action better. The picker's initial displayed month is passed under the wrong argument name, so that setting does not work as intended.

The goals screen is also being split into separate pieces. These pieces need one shared labelled value field, which is read-only unless editing is allowed, and one shared titled dialog. The goal option row's parameter names should follow the usual Compose naming.

Today GoalOption takes a `detail` string and a `choose` callback. The callback goes into `selectable` with `Role.RadioButton`, and the detail is shown under the title only when it is non-null. The names don't match the Compose conventions used elsewhere. I'll rename them to `description` and `onClick`. The behaviour stays the same: the null check and the `selectable` wiring don't change. Any caller that passes these by name has to be updated, so I still need to search the goals package for `detail =` and `choose =` uses.

In GoalEffectiveDate, `rememberDatePickerState` gets the start-of-day UTC millis of `initial` twice. The second time it is passed as `initialDisplayedDateMillis`. The Material3 parameter for the month shown first is `initialDisplayedMonthMillis`, so I'll use that name. The value stays the same, so the picker should open on the month of the preselected date. `yearRange` and `selectableDates` stay as they are.

The cancel and confirm buttons sit side by side in a row in the picker dialog. When the row is tight, each Text inside its button can be measured narrower than its content and wrap mid-word. I'll put `Modifier.width(IntrinsicSize.Max)` on both labels so each one is measured at its full single-line width and the row has to account for the whole text. I'll add a short comment so nobody removes the modifier as noise. I'm also renaming the confirm label from "Готово" to "Выбрать", because this button picks a date rather than finishing a form. The confirm button's `enabled` check against `minimum` stays. One thing to watch: if the dialog is narrower than the two labels combined, they will now overflow instead of wrapping. I'll check this on a small-width configuration.

The other part of this work is splitting the goals screen. The new history dialog and the reworked screen need the same two building blocks. Rather than have each of them call `AlertDialog` and build its own `OutlinedTextField`, I'll put both helpers here next to the other goal components. GoalField wraps `OutlinedTextField` with a label, full width and a test tag. It is `readOnly` unless `editable`, and its change callback defaults to a no-op, so read-only uses don't have to pass one. A read-only text field fits better than a plain Text because computed and manually entered values then look the same. GoalDialog wraps `AlertDialog`. It takes a title string, the dismiss handler and both buttons, and puts the content in a Column spaced by 12 dp with a `ColumnScope` receiver. That way callers can use column-scoped modifiers, and every goal dialog gets the same spacing and title styling. This needs the `ColumnScope`, `IntrinsicSize`, `AlertDialog` and `OutlinedTextField` imports. The screen file drops its own `OutlinedTextField` import as its fields move to the shared helper.

Some dialogs, like the history dialog, pass an empty dismiss button. GoalDialog accepts that without special handling because the slot is just a composable lambda. GoalField's tag is applied as given, so callers must keep their tags unique within the screen.

Tests should find the confirm button by `"$tag.confirm"` and check that it shows "Выбрать". Any existing check for "Готово" has to change. Tests should also confirm that the cancel and confirm labels each render on one line at a narrow width. The picker should open on the month of the initial date. A GoalField built with `editable = false` should not accept text input, and with `editable = true` it should report changes through its callback. GoalOption tests should still find the item by tag, see the radio-button role and the selected state, and show the description only when one is given.